In BaseDialogFragment dialogs, the outside-touch setting is ignored: whether tapping outside closes the dialog depends only on isCancelable(). A dialog configured not to close on outside taps still closes. Outside-touch dismissal should honor that setting and stay on by default for cancelable dialogs.

Right now setDialogLocation calls setCanceledOnTouchOutside twice. The first call uses isOutDismiss and the second uses isCancelable(). Because the second call overwrites the first, isOutDismiss has no effect, and outside-touch dismissal simply follows cancelability. My fix is a single call with isOutDismiss && isCancelable(). That way a non-cancelable dialog can never be dismissed by an outside tap, and a cancelable dialog can still opt out. Keeping only the isOutDismiss call would be wrong, because it would let a non-cancelable dialog close on an outside tap.

The field is a plain boolean, so it currently defaults to false. Once the flag actually takes effect, a false default would quietly turn off outside dismissal for every cancelable dialog. I therefore initialize it to true, which keeps today's behavior for callers that never set it. I still need to check where isOutDismiss gets assigned.

Tests should cover all four combinations of the two flags and the default case.